The typography composition local on AppTypographies is reached under many different names across the app: LocalTypography, localTypography, Local, local and defaultStyle all appear. Every screen should read the app typography through one consistent accessor name. This keeps the codebase uniform, makes usages easy to find, and means any rename of the local has a single spelling to track. Rendering behaviour should not change. Only the name each call site uses should.

In this file, three places read typography by consuming AppTypographies.LocalTypography through ComposerImpl and casting the result to AppTypography. Two of them take the title style, for the drawing switch and rolling switch titles. The third takes the heading style used for the fixed literal header text. Other call sites reach the same provider under localTypography, Local, local and defaultStyle. Some consume it through the composer and some read it with .current. I am settling on the single name LocalTypographies for all of them. In this file that means switching each of the three references. The cast to AppTypography and the chosen styles (title, heading) stay as they are, so the output should be identical.

A rename like this has to be applied everywhere together. Any call site left on an old spelling stops compiling once the alias goes away, or keeps quietly pointing at a second local if one still exists. That applies to the Kotlin and Java callers alike, including the code-size style classes and the settings, shop and channel renderers. I still need to check that the declaration in AppTypographies exposes LocalTypographies and that no other provider sets a value under one of the old names. The build compiling is the main check. A screenshot or UI test confirming these titles and the heading keep their current styles would settle the rest.